The PIN-login test only checks that the all-files-access settings page opens. It doesn't check that the page opens only once, or what the user sees on returning without having granted access. That return path should be pinned so it can't silently regress.

Right now the test enters "2468", clicks btnLogin, and asserts only that the next started activity carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That would still pass if the screen fired the intent twice, or fired it with plain startActivity so it never hears back. I want three things pinned. First, a second getNextStartedActivity on the application shadow is null. Second, the screen started the intent for a result. Third, feeding that result back produces the "PERMISSION DENIED" toast.

I send back Activity.RESULT_OK with null data on purpose. The settings page's result code doesn't say whether access was granted, so the screen probably has to re-check the real permission, which is likely still absent under Robolectric. I use the screen's own shadow to fetch the for-result intent, because that queue is probably separate from the application-level one just drained. This is test-only, so I still need to check that the Activity, ShadowToast and assertNull imports are present.